When the app goes to the background while a fax is being saved or sent, the confirmation and status dialogs misbehave. The "SaveSuccess" confirmation that should close by itself can remain on screen after the user returns. A send that finishes while the app is stopped, or that is backgrounded again right after resuming, should still complete and show its final status. Both dialogs should behave correctly across background and foreground transitions.

The New Fax screen shows a "SaveSuccess" confirmation after saving and a "loading" dialog while sending. The confirmation is meant to dismiss itself after a delay. That dismissal, and the loading dialog's final update, probably run from a delayed callback or async completion. When the fragment is stopped, that path is either skipped or fails because a dialog can't safely be dismissed or changed after state is saved. So when the user returns, the confirmation can still be there, or the send result may never reach the dialog. I need to look at how those callbacks are posted and dismissed. The fix most likely defers the dismissal or update until the fragment is resumed, or allows state loss. A lifecycle check that simply drops the work would leave the dialog stuck, so it isn't enough.

The test needs to cover both flows. For saving, it should stop the controller before the confirmation closes, idle past the delay, restart and resume, idle again, and assert that no "SaveSuccess" fragment remains in the child fragment manager. For sending, it should stop the app while the fax is in flight and wait for the history to fill. Then it should resume and immediately stop again, which is the tricky edge case, and finally resume. After that, the sent record should have the right number and the loading text should read "Sent successfully".